HaitaoGoodsObserver fetches the fragment's views through fragment.findCachedViewById and then casts the result. Similar listeners and observers are being moved off that cached-lookup helper toward standard view lookups. This observer should make the same move. On every outcome it should still stop the SwipeRefreshLayout spinner, and on a non-empty refresh it should still scroll the RecyclerView back to the top.

At present the observer calls fragment.findCachedViewById(R.id.haitao_homepage_goods) and casts the result to SwipeRefreshLayout to clear isRefreshing. That happens in two places: the failure branch, where res is null or not 0, and right after itemSize is computed. On a refresh with more than zero items it also casts findCachedViewById(R.id.haitaoCategoryRV) to RecyclerView and smooth-scrolls it to position 0. Other classes such as AgreeCheckListener, NickNameFocusRunnable and CollectGoodsObserver are switching to plain findViewById with a type argument. Probably the cached-lookup helper is going away, so this file has to switch as well or it may stop compiling.

A fragment has no findViewById of its own, so I am using fragment.requireView().findViewById<T>(id). The typed call replaces the cast. requireView() throws if the fragment's view is gone. Before, a null lookup would fail on the non-null cast, so a destroyed view probably failed before too. Whether the observer can fire after onDestroyView is worth checking against how it is registered. A test should pin three things: a failure stops refreshing and clears the adapter, a successful refresh stops refreshing, and a non-empty refresh scrolls to 0.